The Nelo log output no longer builds against the reworked logging SDK. The logger SDK has reorganised its packages. The internal logger is reached differently. The builder's flush-timing setting and the dispatch call's attribute parameter have new names. The shared logger is now fetched through an accessor. Until NeloLogger follows these changes, the app cannot register its Nelo output with LogManager, and no logs reach the collector. The wanted outcome: NeloLogger compiles and behaves as before. It keeps the same builder settings and level mapping, and it keeps writing its diagnostics to the SDK's inner logger.

Right now NeloLogger implements LogOutput and configures the shared AppLogger in its init block. It sets a 5,000 interval, a flush trigger of 100 and a 16 MiB cache, turns the crash dialog off, and maps NeloSessionMode onto the SDK's SessionMode. The crash-dialog and session-mode steps each sit in their own try/catch that reports through NeloInternalLogger.get(). At log time it maps our LogLevel to the SDK's: TRACE goes to VERBOSE, FATAL goes to ASSERT, and the rest keep their names. It then calls Logger2.dispatchLog on AppLogger.logger with an `attributes` argument.

The SDK around it has moved. LogOutput now lives under app.logging. The internal logger is reached through NeloLocalData.getInnerLogger(), with short-form extensions in the logging package (logDebug, logInfo, logWarn, logError), of which logDebug wraps dispatchLog. AppLogger's own code already uses these extensions. The Builder's timing property is now flushInterval. dispatchLog takes `localAttributes`. AppLogger exposes the logger through an accessor that checks, under a lock, whether the builder has run, and logs an error if it has not. Builder also takes a nullable projectName now, which matches our `projectName: String?` constructor. So several of NeloLogger's references no longer resolve.

I will follow the new names rather than add shims in the SDK that keep the old ones alive. AppLogger already uses NeloLocalData.getInnerLogger() with the extension functions, so NeloLogger should report the same way, and there is then one path for inner diagnostics. The logDebug extension sends DEBUG with an empty attribute map, which matches what the old debug call meant. logError takes the exception, so the error reports keep their throwable. Going through AppLogger.getLogger() instead of reading the field is also better in itself. If a log call arrives before the builder has run, the accessor reports it on the inner logger instead of failing silently. I still need to check what that accessor returns in that state.

The values themselves must not move. The interval stays 5_000 under its new name. The trigger size, the cache size and the crash-dialog setting are untouched. The session-mode mapping stays exhaustive, so a new NeloSessionMode still fails to compile until someone maps it. The null-guarded assignment of sessionMode stays as it is. The level table keeps the same six arms. Only the receiver and the name of the attribute argument change, and the attribute map passed in stays appLoggerAttributes.

Beyond this file, every other caller of NeloInternalLogger, of AppLogger.logger, of the old LogOutput package, or of `attributes =` on dispatchLog probably needs the same update. I should search for them rather than assume this is the only one. Because the Builder's build method is renamed too, whatever builds the logger from NeloLogger's init probably has to follow as well. That part of the file still needs a look.

The collector-jobs test starts things the way the app does. It sets up the provider, inits AppLogger, and adds NeloLogger("ptt-project") to LogManager against a local collector. It should pin down that a message at each of our levels arrives with the SDK level the table promises, especially TRACE as VERBOSE and FATAL as ASSERT. It should also check that the attributes passed in show up on the record, and that logs flush once the trigger size or interval is reached.